Two problems with the end-of-game high-score dialog. After a game, clicking the window's close box does not hand control back to the main game window; it seems to stay blocked. Also, a saved nick that contains a number as a separate word (for example "Player 2") is read back wrongly and shifts the later entries. Both should just work.

In `windowClosing` I only call `end(true)`. After a real game, as opposed to the `onlyhiscore` view, `end` probably leaves the dialog up and the owner disabled, so the close box gives nothing back to the player. I'll keep the call to `end(true)`. Then, when `onlyhiscore` is false, I re-enable `getOwner()` and `dispose()` the dialog. I still need to check that `end` doesn't already do this on some path, so I don't dispose twice.

The loader reads a score with `nextInt`, then builds the nick one token at a time until `hasNextInt` is true. Any nick word that looks like an integer gets taken as the next score, and every later row is misread. Since each score and nick sit on one line, I'll take `nextLine().trim()` after the score as the nick. That keeps spaces and digits. I'll check that the writer still puts one entry per line. I'll also close the scanner afterwards, but first I need to confirm `sc` isn't reused after this method. Tests should show that "Player 2" survives a save-and-load and the other nine scores stay in place, that an empty file still gives zeros and nulls, and that closing the dialog after a game re-enables the owner.